When the coroutine running the network policy fetch in SfdcNetworkExecutor is cancelled, the cancellation is caught and turned into a failed network result. A cancelled caller should stop promptly and not receive a bogus API-failure result. Cancellation must propagate while real errors still produce the failure result.

The network path builds an RSA public key, wraps it in an RSASSAVerifier and calls handleJWT. Everything in that block sits inside one catch of Throwable, which logs "Exception on network" and returns a FailedNetworkResult with FailureReason.ApiFailure. Since the executor uses withContext and probably suspending network calls, a cancellation arrives as a CancellationException thrown from a suspension point. The Throwable catch swallows it, so structured concurrency breaks: the parent keeps going with a fake failure and the log reports a network error that never happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I considered checking isActive or calling ensureActive inside the general catch, but a dedicated clause is simpler and keeps the other branch as it is. TimeoutCancellationException is a subclass, so timeouts from withTimeout will now propagate too, which I think is correct. A test should cancel the job during the call and assert that it ends cancelled rather than returning FailedNetworkResult. A second test should check that an ordinary exception still yields ApiFailure.